When a stored comment string has empty chunks between separators, the old-revision alternative texts get misaligned with the parsed comments. Each comment ends up paired with another chunk's alternatives. The alternative texts should match the comment they belong to, even when empty chunks are present.

The comment text is split on COMMENT_SEPARATOR_REGEX, and the same array is passed to two places. parsePlainTextComments builds the QCComment list, and going by the new comment, it drops blank chunks. oldParsePlainTextComments builds one map of ParserRevision to text for every chunk, blank or not. The code then probably pairs the two lists by index. So when a blank chunk comes before real comments, every later comment picks up the alternatives of the chunk before it, and the two list sizes differ.

I'll make oldParsePlainTextComments skip a chunk whose trimmed value is empty, using StringUtils.isEmpty so it matches parsePlainTextComments. I prefer this to keeping placeholder entries and skipping them later, because equal list lengths keep the index pairing simple. The comment at the call site, which says every chunk, empty or not, is parsed, needs updating to match. A test should parse a string with a leading blank chunk and a whitespace-only chunk between two comments. It should check that the two lists have the same size and that each comment's alternatives come from its own chunk.